The driver's pay amount on each row of the pay-request list is computed in float. Float only holds whole numbers exactly up to 16,777,216, so large fares times the commission can come out wrong. The amount shown to drivers should be exact for realistic fares.

In onBindViewHolder, the fare from getRequested_fare_confirmed goes through Integer.parseInt and is widened to float. The commission from getCommission goes through Float.parseFloat. Their product is cast to int as paytotal and formatted by Numbric_price. The trouble is the float type. Integers above 16,777,216 can't all be represented, and a commission like 0.1 carries float rounding error. So a fare in the millions of tomans can come out a few units off once the int cast truncates.

I'll switch fareRequest, commision and pay to double and parse the commission with Double.parseDouble. I'll also correct the comment so it no longer cites the float limit. The int cast still truncates toward zero, and the fare is still parsed with Integer.parseInt, so separators or decimals still throw. The same float arithmetic sits in Fragment_Invoce, and Numbric_price parses with Float.parseFloat, so both need the same move to double for the invoice to match this list. A test should fix one exact case: a fare of 1000000 with commission "0.1" must show 100000. It should also check a fare well above 16,777,216.